In the fix-price booking response handler, `response.isSuccessful()` is checked twice in a row. The inner check sits directly inside the outer one, so its else branch with the "something went wrong" dialog can never run. The redundant nesting should be collapsed so the callback is easier to read, and behavior should stay the same.

In the callback that re-enables `btn_ride_now` and `btn_ride_later`, the outer `if (response.isSuccessful())` wraps an identical inner check with nothing in between. The inner else branch builds a `DialogUtils` alert with `something_went_wrong`, but it can never run: the outer condition already guarantees success. The real failure handling is the outer else, which checks `response.code()` against `Constant.auth` and opens the security dialog.

I'll drop the inner condition and its unreachable else block, and leave the body that reads `response.body()` and branches on status and `fixPriceData` as is. The indentation will then be one level too deep. I'll accept that rather than re-indent the long block and make the change hard to review. Nothing else needs to change. A test should confirm that a successful response still runs the same body handling, including the "something went wrong" alert the body itself shows. It should also confirm that a non-successful response still goes to the auth-code check.